The crypto onboarding controller still sets the onboarding dialog's bottom-anchoring and visibility flags under their old names, `anchorBottom` and `showing`. It must use the dialog's current field names so the project builds and the dialog keeps its present behaviour.

Right now the controller resets `dismissed`, attaches the callback as `dismissListener`, and copies `apply` into `anchorBottom`. It then stores the dialog in `dialog` and sets `showing` from the "crypto_onboarding" preference, defaulting to true, before calling `show()`. The comment says the dialog dismisses after 30 seconds. The dialog's field names have moved on, and these two assignments now refer to the old ones. I could keep the old names as aliases on the dialog, but that would leave two fields holding the same state that could drift apart. Renaming at the call site is cleaner.

Only the names change. The value from `apply`, the preference key, the default of true and the order before `show()` all stay as they are. Other places that touch these dialog fields probably need the same rename, and I still need to look for them. A test should check that the bottom-alignment flag follows `apply`, and that the shown flag reads the preference, falling back to true when the preference is unset.